On the second registration step, picking a different country leaves the previously chosen province and city in their fields with their ids. Picking a different province likewise keeps the old city. The form can then submit a province or city that doesn't belong to the selected country or province. Changing a parent selection should clear the dependent choices.

Right now the country picker's onItemSelected looks up the GenericPlace and stores its geonameId in mCountrySelectedId. It then calls mPresenter.loadProvinces. It never touches mProvinceEditText, mProvinceSelectedId, mCityEditText or mCitySelectedId; the existing comment even says they are kept as they were. The province picker has the same gap for the city. So a stale child selection survives a parent change.

I'll compare the new geonameId against the currently stored id before overwriting it. I only clear when it actually differs, so re-picking the same country or province leaves the user's choices alone. A different country clears the province and city text, resets both ids to 0, and drops mCities, so an old city list can't be offered before the new province is picked. mProvinces still gets replaced only when loading finishes. I'm not nulling it, to stay consistent with that. A different province clears only the city text and id. A test should pick a country, province and city, then pick another country and assert that both fields are empty. It should also check that re-selecting the same province keeps the city.